Screens that show loading, error or empty states through the view model's content-state field fail to compile, or break at runtime, once that field becomes a state-aware live data type rather than a plain LiveData. The binding classes need to accept the new type so those screens keep showing the right page state.

Right now the binding's onFieldChange dispatch, in the branch for local field 3, casts the observed object to LiveData<ContentType> and passes it to onChangeViewModelContentLiveData, which takes the same type. On a field-0 change that method sets the dirty-flag bit 0x8L. The view model's contentLiveData is moving to the project's StateLiveData<ContentType>. So the cast and the parameter type should name that class directly, with an import next to the other unnamed.* imports. The dirty-flag handling stays as it is, since only the declared type changes.

This is not a one-file job. The binding impls for the digest square, booklist dialog, friend library screens, note and order lists, and billboard all observe the same field and need the same edit. Some use fully qualified names and some use imports, so each one needs its own check. I should also probably check whether the plain LiveData import is still used elsewhere in this file. A useful test is to bind a view model, post content-state changes, and assert that the view rebinds through the 0x8L flag.